The outdoor run screen offers a "Treadmill" switch. Nothing checks that a run entered through it is saved correctly. After the switch, the user enters distance and duration in the treadmill stats sheet. We need coverage that the resulting run is stored as an indoor run, attached to the active workout session, with the entered distance and moving time, and that the sheet shows the matching pace. The outdoor run tests also tear down by resetting the database while background work may still be running, and shared timer state can leak between tests. Teardown should leave a clean slate every time.

The outdoor run screen test today has one case. It confirms that a run in progress hides the "Treadmill" option and never asks for location permission again. Teardown stops RunTrackerService, stops the GPS warmup, cancels the view model's scope and calls resetDatabaseSingleton. The other outdoor run test class tears down the same way. Nothing exercises onSwitchToTreadmill end to end, so a break in how a treadmill run becomes a run record would go unnoticed.

I want a test that wires the screen the way the real destination and the active workout's treadmill stats do. onSwitchToTreadmill calls vm.startTreadmillRunSession. The TreadmillStatsSheet's onSave forwards to vm.logRichTreadmillRun. The sheet is shown conditionally through a mutableStateOf flag, so I can open it after the session exists, the same order a user would follow. The session start is asynchronous. Before opening the sheet, I poll until the callback has fired, activeSessionEntity is non-null and the active input's exercise is named "Run". I wrap that polling in a small awaitUntil helper. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, gives up after 500 attempts and throws an AssertionError naming what it waited for. I prefer this over a single looper idle, because database and coroutine work may finish off the main thread.

The inputs are 3 in "Distance (mi)" and "30:00" in "Duration". The sheet should then show "Pace: 10:00 /mi", which checks the pace shown before saving. "Log Run" may sit below the fold, so I scroll to it before clicking. After the save I wait until runRecords holds exactly one entry. I assert it is not outdoor, its sessionId equals the active session's id, and its distance and moving duration are 3.0 and 1800 seconds. Comparing those last two as a pair keeps a failure message readable.

Teardown needs two fixes. First, this flow probably touches RestTimerStateHolder, since logging inside a workout session can start a rest timer. That holder is process-wide, so I clear it, or a later test could start with a timer running. Second, resetting the database right away is racy once a test creates a session. Seeding probably still runs in the background, and dropping the singleton underneath it can cause flaky failures or writes into the next test's database. I'll use awaitSeedingThenResetDatabase, which waits for seeding before resetting. The other outdoor run test class gets the same awaitSeedingThenResetDatabase call so both behave alike. Other test classes that call resetDatabaseSingleton probably deserve a look too.

Edge cases: if the switch silently fails to start a session, the wait times out with a clear message rather than a null-pointer crash. If the sheet saves twice, the single-record wait and single() catch it. The test should pin down the indoor flag, the session link, the exact distance and seconds, and the displayed pace.